The merchant price-editing screen builds its request parameters as a plain Map, which probably no longer matches what its presenter's load call expects, so the screen breaks. Both the price lookup and the price submit should again send their parameters without changing what is sent.

In EditGoodListPActivity, two requests fill a local parameter declared as Map<String, Object>, though the object is always created as a HashMap. The lookup puts agentLevel, commodityId and related fields. The submit puts the editPriceBeans under "list" and hands it to mPresener.load. The mismatch is probably in the declared type: the load path used here likely takes a HashMap, so a Map-typed variable does not fit. PTProjectListActivity builds its params the same way and needs the same fix.

I will declare both variables as HashMap. I could cast at each call or widen the presenter signature to Map. Casting is noise. Widening likely reaches into presenters and models I would still need to check. Since the object already is a HashMap, behaviour does not change: same keys, same values, same loading dialog and isSubmit flag. A check should confirm the screen builds and both requests carry the same keys and values as before.